ErrorCenter and its callers refer to the error callback as a separate type named `ErrorCenter$ErrorHandleCallback`. The dollar-sign name is awkward and not a normal Java nested type. The dalvik-verification guard also reads a flag name that is inconsistent with other classes. The callback should become an ordinary nested interface, `ErrorCenter.ErrorHandleCallback`, and the guard should use the shared `NotDoVerifyClasses` flag that the other classes are moving to. The aim is to keep the code consistent and easy to implement against.

Right now ErrorCenter's constructor prints MobileQQ.class only when `NotDoVerifyClasses.enabled` is set. Across the codebase the same hack is spelled several ways: `enabled`, `DO_VERIFY_CLASSES`, `DO_VERIFY`. I'm standardising on `sForceLoadMobileQQ`, so this constructor switches to it. The constructor should behave exactly as before. The callback type `ErrorCenter$ErrorHandleCallback` appears in `setErrorHandleCallback` and in the cast inside `notifyCallback`. Because of the dollar in the name, implementers can't write the usual `ErrorCenter.ErrorHandleCallback`.

My plan is to declare `ErrorHandleCallback` as a public nested interface in ErrorCenter with `onWarning(int, String)` and `onFatalError(int, String)`, then use the short name inside the class. I'm nesting it rather than making a new top-level file so that every caller's qualified name stays under ErrorCenter. Callers have to be updated as well. RecordActivity imports and implements the type, and it probably makes the same change for `TCTimer.TCTimerCallback`. Any other implementer still needs checking. The callback is still held through a WeakReference, so registrants have to keep their own reference, and I'll note that in the interface's doc comment. A test should register an implementation and check that a fatal report calls `onFatalError` and that the non-fatal path calls `onWarning`.